The driver status sender is cluttered with redundant casts. Lookups through the user and asset database helpers are cast to User? and IAsset?, and those casts need imports that serve no other purpose. The casts add noise and hide the real types. If a helper's return type ever changes, they turn a compile-time mismatch into an unchecked cast at runtime. I want these lookups to rely on the types the helpers already declare, with behaviour left exactly as it is. This matches the cleanup going on in the neighbouring vbus and position code.

Inside the session loop in DriverStatusSender, userDbHelper.getByServerId(userServerId) is cast to User?. The result is then used for the null check and for isInactiveOrDeleted(). Further down, both branches of the asset selection cast assetDbHelper.get(...) to IAsset?, whether the id comes from devicePrefs.getAssetIdFromSelectedVehicle() or from the application state's selectedVehicleId. The matching imports of User and IAsset exist only for these casts. The same pattern is being dropped elsewhere, where currentDutyStatusEvent is no longer cast to IDriverHistory. That suggests the helpers and accessors now declare precise return types, so the casts are probably just leftovers.

The fix is to delete the casts and the two imports. I considered adding explicit type annotations on user and asset, but that would only restate what inference already gives. Plain deletion keeps the code shortest, and the compiler will flag any place that really needs the type. I still need to confirm that getByServerId returns a nullable User and that AssetDbHelper.get returns a nullable IAsset, or a subtype of it. If either returns something broader, isInactiveOrDeleted() or the later uses of asset will fail to compile, and I would see it right away. Nullability must stay as it is so that the user == null branch still means something. Once the imports are gone, I should check that nothing else in the file refers to User or IAsset.

No runtime behaviour changes here, so a successful build is the main check. Existing tests should still pass with the same results: an inactive or deleted user is skipped, a missing user still gets a status, and the asset comes from the selected vehicle id.